The long-press menu on the Audio377509 playlist screen has almost no test coverage. Nothing currently checks setting a track as ringtone, notification or alarm sound, including the system-settings and storage permission prompts and the refusal cases. Sharing a track, the cache actions (download and play, download only, cancel, delete, skip to start) and reopening the screen from the player notification are also untested. These paths touch permissions, external storage, the media store and background services, so they break easily. I want tests that pin down how each one behaves today.

The test class already launches the screen, feeds it playlist items, drives the player and cache services, and checks dialogs and toasts for the metadata flow. The context menu is hardly exercised, though. The ringtone, share, cache and notification paths have no tests, so a change to permission handling or to the extras passed to services would go unnoticed. I want to add tests alongside the existing ones, using the helpers the class seems to have already (launch, pick, give, item, menuEntry, startedTo, toPlayer, idle). I still need to check what each of those does, and that MenuItem, View, List and LocalBroadcastManager are already imported.

The ringtone path is the heaviest. The screen first has to hold the write-settings ability. When it does not, it shows an alert, and the positive button starts Settings.ACTION_MANAGE_WRITE_SETTINGS. After the result comes back, the screen requests WRITE_EXTERNAL_STORAGE. After that grant, SetRingtoneService runs. It copies the asset into the public Ringtones directory, inserts a row into the media store and sets the default ringtone. Then it broadcasts RINGTONE_SET locally. I control write-settings through the shadow AppOpsManager, because the platform check probably reads that app op. Robolectric has no real media store, so I register a small content provider under the "media" authority. It keeps the inserted ContentValues and returns id 7. That lets me assert the DATA path, IS_RINGTONE, and that the default ringtone URI ends in 7. I run the IntentService by hand from the intent the screen started. Running it for real is not an option, and mocking the service would lose the file copy. The copy's length has to match the asset's.

The refusals matter as much as the happy path. If the write-settings dialog is declined, no activity starts. If storage is denied, the service is never started. A STREAM item gets the "unable to set live stream" toast for the alarm sound. With storage removed, the notification sound gets the "no external storage" toast. The permission result request codes I pass are 1 and 2. I have to confirm that these match what the screen uses for each sound type.

There is also a stale-entry case. A menu item is obtained, then the list is replaced with a shorter one. Share and ringtone should then toast "could not get selected item" and start nothing. Share text is "Listening to" followed by the title plus artist, album or year in parentheses, with empty fields left out. An untitled item falls back to its URI, and a stream appends its address.

For the cache, I check that download-and-play passes the URI and an autoplay PendingIntent carrying the PLAY action and track index 0. Download-only sets AUTOPLAY to false. A queued download offers cancel instead of a restart, and cancel sends FileDownloader's CANCEL action. Delete and cancel entries must not appear before anything is queued. Delete runs in the background, so I poll up to 100 times with short sleeps instead of assuming it finishes at once. Skip to start has to reset both the player position and the stored progress.

Last, the foreground notification's content intent should target Audio377509. Launching that intent should show the playing track, "Tone E", with the pause button visible. Since the exact menu ids come from the screen, I should verify each id I use against its menu definition before trusting the assertions.